The view binding classes, including the receive-info dialog binding, still implement an interface imported as `b.g0.a`, which has an unclear name. This is out of step with the code that uses them. They should implement the standard AndroidX `ViewBinding` interface, so bindings work consistently with the base classes and helpers across the project.

Right now `DialoogObmeLinInvoiceDetailReceiveIinfoBinding` imports `b.g0.a` and declares `implements a`. The name says nothing about its role. Other parts of the project are moving to `androidx.viewbinding.ViewBinding`. `BaseFragment` is now bounded by `T extends androidx.viewbinding.ViewBinding`, a base class in mvpbase imports it, and helpers such as `CommonMarkerFragment.getBinding` return it. A binding left on `b.g0.a` would drift apart from those signatures, and any place that treats it as a `ViewBinding` would probably fail to compile.

The fix is simple: swap the import and the implemented interface. The class body and its fields, `rootView` (a `LinearLayout`) and `ivClose`, stay as they are. I'm assuming the class already has a root-view accessor that satisfies the AndroidX contract, but I should check it matches the interface method. Many sibling bindings across modules get the same update, and any remaining `b.g0.a` references elsewhere still need a search. A build is the main test, along with inflating this dialog and checking the root and close views bind.